When playback sources fail to load, the player gets stuck. If downloading the m3u8 playlist or its key file fails, nobody is told, so the UI waits forever instead of showing an error. The low-level download helper also ignores network failures and treats HTTP error responses (such as 404 or 500) as if they succeeded. On top of that, the playlist rewrite step can leave file handles open if reading or writing throws. Load failures should be reported promptly, and files should always be closed.

Right now the loader downloads the m3u8 and then the key file through FileDownloader2. Both anonymous DownloadListener2 instances have empty onFailure bodies, so a failed download just disappears. The success path probably signals the UI through EventBus, and BooleanHolder looks like the existing carrier for that result. So posting a BooleanHolder(false) from both onFailure handlers fits the current flow. Whoever subscribes needs a look to confirm it handles false and doesn't assume true. I'd rather reuse the existing event than add a new callback type that every caller would have to adopt.

Further down, the OkHttp Callback used by the downloader has an empty onFailure(Call, IOException). It should call callback.onFailure(), which is what lets the two listeners above ever fire. onResponse never checks the status code, so an error page would be streamed into the m3u8 or key file as content. I'll check response.isSuccessful() first. When it's false, I'll close the response, report failure and return before touching the body, which keeps us from writing a bogus file.

The playlist rewrite opens a BufferedReader over path and only closed it at the very end, after writing. An exception in the read loop left it open. I'll wrap the read loop in try/finally so the reader is closed before the FileWriter reopens the same path, and also put the writer in try/finally. I could use try-with-resources, but try/finally keeps the current structure and is safe on older Android targets.

Tests should cover three things. A network error posts false. A non-2xx response leaves no file behind and posts false. A throwing read still closes the reader.